The adapter delegate contract reuses RecyclerView.Adapter's callback names (onCreateViewHolder, onBindViewHolder) plus an isForViewType check, which makes delegates easy to confuse with real adapter callbacks. The delegate methods should get distinct, plainer names across every delegate, with no change in behaviour.

ValidationDelegate implements AdapterDelegate over a list of Products. It inflates layout_validation_codes for its view holder and claims a position when the item's getType() is 114. The interface method names match the adapter's own lifecycle hooks, so reading a delegate it is unclear whether RecyclerView calls it directly or whether the adapter forwards the call. I am renaming the contract to createViewHolder, matches and bindViewHolder. Keeping the old names alongside as aliases would leave the same ambiguity and two ways to implement a delegate, so a clean rename is better.

Each implementation carries @Override, so every delegate has to move at once or the build breaks. That includes the user contact, social widget, stranger banner, text post and comments delegates. Whatever dispatches to delegates, probably a delegates manager, still needs a look so it calls the new names. Whether this class's bind method needs the same rename also needs checking. Dispatch order must stay as it is, since ContentCommentsDelegate claims any item with a comment. A test should pin down that matches accepts type 114 and rejects other types, and that dispatch still reaches the right delegate.